The guide-overlay code for the change-skin button in the weather detail screen, along with the title scroll handling, uses confusing local names. The display width is held in a variable called `weight`, the location array and x coordinate carry a meaningless `2` suffix, and the second visibility parameter of `updateTitleLeftViews` is just `visibility2`, so nothing says it belongs to the kinship button. Anyone reading the margin arithmetic or the title-switching logic has to decode these names first. Rename them to say what they hold, without changing any behaviour.

There are two guide overlays, one behind the "IS_SHOW_CHANGE_UI_KEY" preference and one behind "NEW_THEME_UI_KEY". Each one reads the display width from `getWindowManager().getDefaultDisplay().getWidth()` into a local called `weight`. It then fills a two-element array called `location2` through `mImgChangeUI.getLocationInWindow` and takes the first element as `x2`. Finally it sets the right margin of `center_img` to `weight - (x2 + mImgChangeUI.getWidth())`, so the guide icon lines up with the right edge of the button. The comment in the first block even walks through the arithmetic with a width of 1080, yet the variable holding that value is named `weight`. It looks like a typo for width, and it makes the expression read like a layout-weight calculation.

The `2` suffixes on `location2` and `x2` imply there is a first location and x somewhere in the same scope. Neither block has one, so the suffix is noise. I'll rename the three locals to `width`, `location` and `x` in both blocks. Each set of locals lives inside its own block, so reusing the same names in both places causes no shadowing or collision. The computation, the order of calls and the margin values all stay exactly as they are.

In `onScrollProgress`, the normal title's visibility goes into `visibility` and the kinship button's into `visibility2`, and both are passed to `updateTitleLeftViews`. Naming the second one `kinshipVisibility`, both as the local and as the method parameter, makes the call and the signature say which view each value came from. I'll keep the `visibility` name for the normal title, because the method's comment and its first check are already written around it.

I'm not introducing a helper for the duplicated alignment code, even though the two blocks are nearly identical. Pulling them together is a structural change with its own review cost, and the goal here is only readability of the names. Renaming a parameter of a public final method doesn't affect callers, since Java binds arguments by position. The only caller I'm touching is `onScrollProgress`, but I should still search the project for any other uses of `updateTitleLeftViews`, so I know nothing else refers to it with stale assumptions.

Since behaviour must not change, there's nothing new for a test to pin down beyond what already holds. The guide icon's right margin should still equal the display width minus the button's right edge, for example 24 for a width of 1080, an x of 960 and a button width of 96. Scrolling back to zero distance should still restore the normal title. A compile, plus a manual look at both guide overlays and the title swap while scrolling, is enough to confirm the rename is purely cosmetic.